In PlanLocationInfo, the code that builds a plan location's display name from LocationData uses unclear local names. There is a `safeName1`, a `representationName` that actually holds the raw CharSequence, and a bare `str` parameter in `prefixWithPlaceType`. This makes the name-selection fallback hard to follow and easy to break. The wanted outcome is descriptive names that state what each value is, with exactly the same behaviour. It matters because other mapping classes are getting the same cleanup.

Today `fromLocationData` takes the address's representation name as a CharSequence called `representationName`. It turns a blank or null value into null and stores the result in `safeName1`. It does the same for the POI name. `rawName` is then the cleaned representation name, or the POI name when that is null or blank. If still null, it falls back to `AddressHelper.getDisplayName`. The names work against a reader: the variable called `representationName` is the unfiltered sequence, and the value that is actually used is called `safeName1`. The POI pair just below already follows a clearer pattern, `poiNameSequence` for the raw sequence and `poiName` for the cleaned string.

I'll copy that pattern. The raw value becomes `representationNameSequence` and the cleaned one becomes `representationName`, so the two branches read the same and the `rawName` choice reads as "representation name, else POI name". In `prefixWithPlaceType` I'll rename `str` to `name`, since it is the display name that gets the HOME or OFFICE label in front. Each `ConditionalKt.choose` condition and argument stays exactly as it is; only the identifiers change. The same cleanup is happening in RecentDestinationInfo, RatingActivity and PassengerRequestMapper.

This is a pure rename, so there are no new edge cases. Tests should pin down the existing behaviour. A blank representation name should fall back to the POI name. When both are blank, the result should come from the address helper. HOME and OFFICE should be prefixed with the label and no separator, and other place types or null should return the name unchanged.